Route calls across the app go through a local `router.ARouterConfig` wrapper or the unclearly named `i.a` helper instead of ARouter itself. In `BiometricLoginActivity`, navigating to the PIN login page should call ARouter directly and keep passing `initiatorMsisdn`. That way routing looks the same everywhere.

Right now `navigateToPinLogin` calls `ARouterConfig.getInstance()` for nothing except its side effect. Then it builds "/loginModule/pinLogin" through the static `ARouterConfig.build`, adds `initiatorMsisdn` so the PIN page logs into the same account, and navigates. Other screens do the same thing in different forms. Some use `ARouterConfig.getInstance().build(...)`, some use `ARouterConfig.inject(this)` in the base activities, and some use `i.a.b()`/`i.a.a(...)`. Having several equivalent entry points makes routing hard to read. It probably also hides behaviour in the wrapper, so I want every call site on `com.alibaba.android.arouter.launcher.ARouter`.

In this file the fix is to swap the import and rewrite the call as `ARouter.getInstance().build("/loginModule/pinLogin")`. I keep the standalone `getInstance()` call in the same spot, as other call sites do, so the order of calls stays the same. I don't rework the method further. The route path and the `initiatorMsisdn` extra stay exactly as they are. The other call sites, the base activities' `inject`, and the `LoginModuleService` lookup all need the same change. Once nothing references `ARouterConfig`, I should check whether the wrapper can go. A test should confirm that tapping through to PIN login opens "/loginModule/pinLogin" with the current `initiatorMsisdn`.